The two ability services that list sale contracts available for ordering, querySaleContractCanOrderList on both the CanOrder and CanSelectOrder services, return rows but leave the response code empty. Callers that check for "0000" therefore treat a successful query as a failure. Both services should report success explicitly.

Both ContractQuerySaleContractCanOrderListAbilityServiceImpl and ContractQuerySaleContractCanSelectOrderListAbilityServiceImpl build rspBO the same way. They set the rows and recordsTotal, and the paged one also sets pageNo and total. Then they return it without ever calling setRespCode. A caller reading respCode gets nothing, even though the query worked. The smallest fix is to set "0000" just before each return. That keeps the existing flow and fields as they are. I prefer it to changing the response base class default, which would probably change what many other services report and could hide real failures elsewhere. I still need to check whether either method has early-return paths that also miss a code.

The test in ContractListQueryAbilityTest should call querySaleContractCanOrderList on both services with the same admin request: occupation E1, orgId 1, isAdmin 1, pageNo 1, pageSize 10. It should assert respCode is "0000" for each. That ties both entry points to an explicit success code.